The overlay helper exposes three public entry points that do the same thing: two of them just forward to the text-adding method. Callers use them interchangeably, which muddles the API. Collapse to one way of adding an explanatory text box, with every caller using it.

In ExplainOverlay, show and showTooltip both take the same eight parameters as addText and simply call it. So the name a caller picks says nothing about behaviour. The billing screen and TraActivity call show, and the folder-filter screen calls showTooltip from the onClosed of the image overlay. I'll delete the two wrappers and keep addText, since that is the method doing the work and its name fits alongside addLayer.

Once the wrappers are gone, every caller has to switch to addText with the arguments left as they are. That covers the two billing calls, the thanks dialog in TraActivity, and the tooltip for btnNextList here. Other callers may exist, so a project-wide search is still needed, and the compiler will flag any I miss. While I'm in the class, I'll rename the terse a/l arrays in the positioning Runnable to anchorPos/layerPos, with the math unchanged. A check should confirm that the follow-up tooltip still appears after the folder-filter image closes.